The inner helper class in PriorityRow that holds the variable currently being examined during goal and pivot selection has a meaningless name, Cursor2. It does not say what the class is for, and anyone reading the pivot-selection and row-update loops has to dig in to understand it. Rename it to something descriptive. Behaviour must stay exactly as it is.

PriorityRow keeps a single reusable instance of its inner class in the field cursor. In the candidate loop it skips variables whose rank is marked in excluded, and for the rest it sets accessor.variable = candidate before testing it; when pivot is -1 it accepts only a variable whose highest non-zero coefficient is negative. The loop that walks a row's variables with getVariable and getVariableValue reuses the same object the same way. The class's constructor takes the PriorityRow but stores nothing, so the object is only a way to look at one goal variable at a time. "Cursor2" hides that purpose, and the "2" suggests there is a first cursor somewhere, which confuses readers.

I'm renaming it GoalVariableAccessor. The field name cursor can stay, since it still describes how the object moves across variables, and keeping it means fewer edits. The class is public, so other code could refer to PriorityRow.Cursor2. I still need to check for that, though only this file should need changes. This is a pure rename, so existing solver tests passing unchanged is the check that matters.